The array form of InformationConverter.fromJDyn treats each sub-value as a separate Information record. The sub-values really hold the members of a single record, so it builds duplicate records and overruns arrays sized for one entry. It should produce at most one record, at slot 0.

Today the loop in fromJDyn(Information[], JDynArray, int, int) runs i from 1 up to getNumberOfSubValues(fieldNo, valueNo). Each pass calls the single-record fromJDyn with the same fieldNo and valueNo and stores the result at i-1. The counter never changes what is read, so every pass builds the same record. Because the sub-values are the members of one record, a record with several members demands that many array slots. A caller passing a one-slot array then gets an ArrayIndexOutOfBoundsException. I cap the bound at Math.min(1, count) and keep the loop instead of unrolling it. That way zero sub-values still leave the array untouched, and the same pattern fits the sibling converters getting this fix.

The comment has to be rewritten to say one record goes into slot 0 when a sub-value is present. Callers that sized arrays by sub-value count probably deserve a look. A test should pin down three cases: several sub-values fill only index 0 of a one-slot array, zero sub-values write nothing, and a zero-length array still throws when a sub-value exists.